Automatic outbound matching has two gaps. When a matching-rule entry sorts lots by their stocking time from the lot in-tracking records, the matcher does not pick the lot that was stocked earliest. It also hands out quantity that reservations have already locked whenever the reservation-control parameter (INV0011) is on. Outbound matching should fill lots in order of their most recent stocking time and only take quantity that no reservation holds. Otherwise it suggests stock that should not go out first, or cannot go out at all.

The matcher turns a bill row's requested quantity into per-lot, per-location rows by walking candidate inventory in the order the rule entries set. A rule entry carries a source and a source column, here fsource 'im_lotintrack' and fsrccol 'biztime'. My guess is the helper only knows how to sort on columns of the inventory record itself, so a column that lives in t_im_lotintrack either gets ignored or cannot be joined. A lot can have several in-tracking records. L2 has stockings on 01-02 and 01-30, and the rule should use the latest one, 01-30. That puts L2 after L1 (01-05) and L3 (01-09). The sort key per lot is therefore the maximum biztime for that org, material and lot number, taken as an aggregate and not as one row per record. This only makes sense when the material has lot tracking enabled (fenablelot). Lots with no tracking record need a defined place in the order, and that still needs a look.

For reservations, available quantity is probably taken straight from the inventory balance. When the parameter row with fnumber 'INV0011' is enabled, I mean to subtract the summed reserved quantities from t_msmod_reserve_bal_sp, grouped by finvid, and do it for base and second quantities as well as plain quantity. Several reservation rows can point at one inventory id, so they must be summed. If the result is zero or less, that inventory is skipped. When the parameter is off, nothing is subtracted.

The tests fix the outputs. With lot tracking, 8 is filled as "5/12/L1 3/11/L3" and L2 is not touched. With reservations totalling 4 on inventory 902, the fill becomes "1/12/L1 6/11/L2 1/11/L3".